The view-binding code in the statistics header, and in the other activities, fragments, adapters and custom rows, wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). That is noise, and lint flags these casts as redundant. The goal is to drop the casts throughout, so view lookups read cleanly and the warnings go away. Runtime behaviour and layout resources should stay exactly as they are.

In CourseStatisticsHeader.initViews, the code inflates row_assignments_statistics_header and then binds expandButton, courseNameView, the participant, active, ungraded, graded and oldest-ungraded text views, dataContainer and the local header RelativeLayout. Each binding uses a cast on findViewById. Since findViewById is generic in current Android SDKs and infers the return type from the assignment target, these casts do nothing but clutter. The same pattern appears in CoursesArrayAdapter, AssignmentStatsFragment, AllAssignmentStatisticsActivity and AssignmentStatisticsRow, so I'll apply one consistent cleanup across all of them rather than touching one file alone.

I'll simply delete the casts and leave everything else alone. Each field or local keeps its declared type, so inference picks the same class the cast used to name. The alternative would be moving to view binding or data binding. That is a much larger change that touches layouts and build configuration, and it isn't needed to remove the warnings. I'll keep the ids and the statement order as they are. In the fragment, where getView().findViewById is broken across lines, I'll keep the existing wrapping and only drop the cast.

One edge case matters. Without a cast, a mismatch between the XML element and the declared type still fails at runtime. The ClassCastException now comes from the compiler-inserted checkcast, so it fires at the assignment, just as the explicit cast did. A null result from findViewById is also unaffected. No new test logic is needed. The existing UI tests should still inflate the header, the row and the course list, and bind every view without a class-cast failure.